The number-formatting helpers can only be called on a number, as in value.formatNumber(). Some callers would rather pass the number in, as formatNumber(value). We want that form for Double and BigDecimal, with the same output as the existing helpers.

Today the file defines formatNumber for Double and BigDecimal, plus formatNumberTailIfNecessary and formatNumberNoTail for BigDecimal, all as extensions. The simplest fix is a thin top-level function of the same name for each one, taking the number as a parameter and forwarding to the extension. The formatting logic stays in one place. The top-level version has no receiver, so the inner value.formatNumber() call resolves to the extension and does not recurse.

On the JVM, a top-level formatNumber(BigDecimal) would compile to the same static signature as the BigDecimal extension in this file, so each wrapper needs its own @JvmName. The Double and BigDecimal wrappers can share one JVM name because their parameter types differ. Java code will see the new forms under those names. I am not adding nullable or other numeric types. A test should check that each wrapper returns exactly what the matching extension returns, across a few values.